The transition helper picks the platform ghost overlay by comparing the SDK level against the bare number 28. Readers have to remember which Android release that is. The check should name the release directly so its intent is clear, without changing which devices take the platform path.

Right now `createTransition` and `clearTransition` both test `Build.VERSION.SDK_INT == 28`. On a match they hand off to `PlatformGhostOverlay.addGhost` or `removeGhost`, and on any other level they fall through to the non-platform path. The literal 28 is Android P, and `Build.VERSION_CODES.P` says that by name. Elsewhere in the codebase, checks against raw numbers like 33, 23, 26 and 24 are being moved to named constants in the same way. That keeps this file consistent with the rest.

I'm keeping the comparison as strict equality. It would be tempting to tidy it into `>=`, but that would change which devices use the platform overlay, and this work is about readability, not behaviour. Both methods have to change together so that adding and removing a ghost always agree on which path they take. The constant is resolved at compile time, so runtime behaviour stays the same. A test, if one exists, should confirm that only API 28 goes to `PlatformGhostOverlay`.